The Robolectric test class that renders each Spendo screen against the real view model covers several screens but leaves three untested: the calendar, CSV import/export, and notification settings. Regressions there go unnoticed. Day selection could stop filtering the list, an export could write nothing, a restore could fail to bring records back, or the settings toggles could change the screen without reaching the stored settings. I want tests that drive each of these screens the way a user does, through their real callbacks, and check both what the screen shows and what ends up persisted.

The test class already has helpers for this kind of work: show renders a composable with the live uiState, click and seeText drive the UI, scrollToText brings rows into view, await blocks until the state meets a predicate and returns it, and waitFor polls a condition. Each test wires the screen's callbacks to vm exactly as SpendoDestinations does. I can reuse all of that and write three new tests.

For the calendar, I add a ₹450 expense (45_000 paise) as "Cafe" and check that today's view lists it with "Spent ₹450.00". Then I tap another day and expect "Nothing recorded on" that day, with selectedCalendarDay matching. The edge case is the choice of day. If today is the 1st, tapping "1" would select today, so I pick 2 in that case and 1 otherwise. The digit can also appear more than once, so I tap the first node carrying that text.

Import/export is harder because the screen launches document pickers through the activity result API. Rather than mocking the view model, I put a fake ActivityResultRegistryOwner into LocalActivityResultRegistryOwner. Its registry's onLaunch immediately calls dispatchResult with a fixed content Uri. That means the real launcher code runs, but with no activity. On the Robolectric ContentResolver shadow I register a ByteArrayOutputStream for that Uri, so the export writes somewhere I can read. After "Export to CSV" I check the success message and that the second CSV line contains "Cafe". Then I close the dialog, delete the transaction, and register an input stream over the exported bytes. After "Choose Backup File" I check "Restored 1 records" and that the restored row keeps the same id and amountPaise. That round trip is the real contract: what I export, I can restore unchanged.

For notification settings, I wait for monitoredApps to load and then toggle detection via "Running Services". The state must flip, and notificationSettingsRepository.isDetectionPaused must become true, with the screen showing "Activate Sentinel Hub". Next I run the parser test and expect a 5_000-paise result shown as "Amount: ₹50.00". That figure depends on the screen's default sample text, which I'm relying on here.

Turning off PhonePe is the awkward part. The app rows share one parent, so the switch isn't a semantic descendant of its label. I find it geometrically instead: I take the bounds of the "PhonePe" text and match the toggleable node whose centre y falls inside that band, allowing one extra text height below. I then check both the UI state and monitoredAppRepository.isPackageAllowedSync("com.phonepe.app") via runBlocking. Finally I tap "Friendly" (substring match, since the label may carry a description). I expect the tone to be FRIENDLY in state and "FRIENDLY" stored under the spendo_notification_tone preference.

Some imports are new: Uri, the activity result classes, ActivityOptionsCompat, CompositionLocalProvider, SemanticsMatcher, NotificationPersonalityTone, ByteArrayOutputStream and LocalDate. I'm also relying on isToggleable, onAllNodesWithText and runBlocking; whether those are already imported still needs a look. No production code needs to change. If a test fails, it exposes a screen bug rather than a gap in the harness.